The test fake for purchases is awkward to use. Its name suggests it models the whole billing layer, and granting an item only works through a subscription-specific call. Tests should be able to mark any SKU, such as the monthly or yearly no-ads products, as owned through one general "own this item" call on a store-level fake, and reset that state after each test. The ad tests must keep passing.

Right now the ad tests import TestBilling from the com.anjlab.android.iab.v3 package. The @After method unpaid() calls TestBilling.clear(). Each test grants a product with TestBilling.ownSubscription(...), passing either getNewMonthlyNoAds() from the activity's getSkUs() or getNewYearlyNoAds() from a fresh InAppSKUs. The helper is probably being reworked into a store-level fake with one ownership method that does not care whether the SKU is a subscription. These call sites need to follow the new names, or the module will not compile. I prefer moving every caller over cleanly to keeping the old name as an alias. An alias would leave two ways of doing the same thing, and later tests would not know which one to use.

The behaviour being tested does not change. Clearing in @After still matters, because owned state is probably kept statically and would otherwise leak into the next test, making an unpaid test see no ads. The helper itself and any other tests that reference TestBilling still need a look and the same update. The tests should keep pinning down two cases. First, buying the monthly no-ads SKU while the feed activity is running, followed by pause() and resume(), leads to a refreshed, non-empty feed with no AdItem cards. Second, owning the yearly SKU before NewsTabsActivity starts means its feed, once refreshed, shows no ads.